The photo helper class that opens the camera and reads back gallery or file-picker results is hard to read because of its local variable names. The camera file is called `fileT`, the cursor projection is called `pojo`, and the column index is spelled `columIndex`. None of these says what the variable holds, and one is misspelled. I'd like these locals renamed so each one describes its role: the photo output file, the query projection, and the column index. Behaviour must stay exactly the same. The change is part of a wider naming cleanup across the app, so that future edits to camera and picker handling are less error-prone.

There are two camera-launch methods, one taking a `Context` and one taking a `Fragment`. Both do the same thing. They make sure the parent directory exists, then build a `File` for `Cache_Url.CAMERA_PHOTO_PATH` and create it if it is missing. On N and above they wrap it through `FileProvider.getUriForFile` with the "com.seltavex.exam.fileprovider" authority and grant read permission. Below N they use `Uri.fromFile`. Either way the resulting URI goes into `MediaStore.EXTRA_OUTPUT`. In both methods that `File` is called `fileT`, which tells a reader nothing. The name sits right next to a variable called `file` that holds the directory, so the two are easy to confuse.

The result handler has two branches, one for `OPEN_PHOTO_LIB_SUCCESS` and one for `OPEN_File_SUCCESS`. Each queries the content resolver for `MediaStore.Images.Media.DATA` inside a try-with-resources. It moves to the first row and reads the column, and on any exception it falls back to `selectedImage.getPath()`. The projection array is named `pojo`, which is the wrong word for what it is. The index is `columIndex`, which is misspelled. None of this is a functional problem, but these are exactly the lines people will touch when path resolution needs work, and the names slow that down.

I'm treating this as a pure local rename. I'll use `photoFile` for the camera output file, since it is the file the camera writes the photo into. `projection` is the standard term for the column array passed to `query`, and `columnIndex` fixes the spelling. I considered going further and merging the two near-identical camera methods, or pulling the duplicated cursor block into a helper. That would change the structure and put behaviour at risk, such as the fragment's `getContext()` timing and which exceptions reach the caller. It also doesn't belong in a naming sweep, so I'm leaving the structure and the comments as they are. The same goes for the other renames in the sweep, such as `isVideoFile` becoming `isPictureFile` in `FileUtils` along with its callers, and the parameter renames in the presenters. Those are separate edits with their own call sites to update.

The main edge case with a rename is collision or shadowing. I need to confirm that no other `photoFile`, `projection` or `columnIndex` is already in scope in these methods or as a field, because a local with the same name as a field would silently shadow it. The directory local stays `file`, so `photoFile` is still clearly different from it. Every use has to be renamed: the `exists()` check, `createNewFile()`, both URI constructions, the query call, `getColumnIndex`, and `getString`. If one is missed, it probably won't compile rather than misbehave, which helps.

Nothing outside this class should need updating for these names, because they are all method-local. The class's public surface is unchanged: the request-code constants, the method signatures, and the order in which the intent extras are set. The string literals, including the provider authority and the cache path constant, stay exactly as they are.

For verification, building the module shows that every reference was caught. A test should check that behaviour is unchanged. The camera intent should still carry the same `EXTRA_OUTPUT` URI for the cache path, with the read-grant flag on N and above. A gallery result whose cursor returns a DATA value should yield that value. A result where the query throws or returns no usable cursor should still fall back to the URI's raw path.